The generated GraphQL query classes, this one for GetQiniuToken among them, use unclear one- and two-letter names throughout: methods such as g(), d(), k() and l(), helpers such as Utils.b and Input.a(), and nullability annotations named d_2 and e_2 from a package called ib. Nobody can tell what each method does, and the names do not match the Apollo runtime's documented API. The classes should use the readable Apollo method names and the standard JetBrains @NotNull/@Nullable annotations, so the code can be read, reviewed and built against the published Apollo library. Runtime behaviour must not change.

Right now GetQiniuTokenQuery implements Query, but every override and helper call uses a short, unclear name. The operation id comes from g() and the document from d(). Parsing is spread over a, h, i and l, and request bodies come from c, e and f. The code calls Utils.b, Input.a(), Input.b(), QueryDocumentMinifier.a, OperationRequestBodyComposer.a and SimpleOperationResponseParser.b. The Variables class reads Input fields named b and a. Nullability is marked with @d_2 and @e_2 from ib. I can't tell from the names what any of them mean, and they won't line up with the Apollo API as published.

I'll rename each one to the Apollo name it stands for, based on how it is used. g and d become operationId and queryDocument, b becomes responseFieldMapper, k becomes variables and j becomes wrapData. a, h, i and l all become parse overloads, and c, e and f become composeRequestBody overloads. On the helper side, Utils.b becomes checkNotNull, Input.a and Input.b become absent and fromNullable, and the fields b and a become defined and value. The writer calls turn into writeString/writeBoolean, the map builder's b/a into put/build, and ResponseField.m into forString. ScalarTypeAdapters.c_5 becomes DEFAULT. d_2 maps to @NotNull and e_2 to @Nullable, judging by where each is placed: non-null Input parameters and return values versus the nullable token and the builder's plain-value setters.

I could rename only the public surface and keep the old helper calls, but that would be pointless. The class has to compile against one runtime API, so the overrides and the internal calls have to change together.

The overloads need care. Several methods that had distinct letters now share the name parse, and they differ only in parameter types. parse(ByteString) has to delegate to parse(ByteString, ScalarTypeAdapters). That one wraps the bytes in a Buffer and calls parse(BufferedSource, ScalarTypeAdapters), which ends in SimpleOperationResponseParser.parse. Since Buffer is a BufferedSource, that call resolves to the source overload and does not recurse into itself. The same check applies to the three composeRequestBody variants: the no-argument one and the adapters-only one both keep passing false for auto-persist and true for including the document. The Variables behaviour also has to stay the same. A key goes into valueMap only when its input is defined, so a variable that was never set is left out rather than sent as null, and the marshaller uses the same checks. RESPONSE_FIELDS keeps a single string field with its two variable arguments.

This isn't a one-file job. OssUploadTokenQuery, ActivityListQuery and CreateAiWorkMutation have the same pattern, and the last one also imports CustomScalarType in place of CustomType. Probably every generated operation in the project needs the same treatment. I still need to check that nothing outside these classes calls the old short method names.

For tests, I'd build the query with no setters and assert that variables().valueMap() is empty. Then I'd set fileName to null and check that the key is present with a null value. I'd also check that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Finally, I'd parse a small JSON response through the ByteString and BufferedSource overloads and confirm that both return the same createQiniuUploadToken.